The main screen crashes in two situations. One is starting a search before the content list has been set up. The other is when the "more apps" rows finish loading before the list exists. Both should simply be skipped when there is no list yet, rather than taking the app down.

Separately, when an AdMob native ad arrives without an icon, the empty icon slot is still shown as a blank space in the ad layout. It should be hidden instead.

Two places in MainActivity use `MainActivity.this.adapter` as if it always exists. One is the search handler, which clears `contentAdapter.appItems` and calls `notifyDataSetChanged()` before starting `SearchTask`. The other is the post-load path that fills in more-apps rows: for non-SEARCH actions it walks the cursor, then clears `appItems`, adds all of `categoryItems` and notifies. The comment in that second path claims the adapter is already non-null there. Nothing in these lines enforces that, and if either path runs before the adapter is created, it throws a NullPointerException. The simplest fix is to guard each use with a null check and leave the surrounding flow alone. In the search path, `searchAllButton`, `searchResultsText` and `SearchTask` should still run. In the load path, the cursor should still be read and closed and the scroll still stopped. I'm not going to create an adapter on demand here. That would mean deciding on the adapter's data and its wiring to `recyclerView` in two extra places. The rows get replaced on the next full listing anyway. I'll also reword the misleading comment.

In the native-ad binding, the branch for a null `getIcon()` sets the icon view to VISIBLE, the same as the branch that has a drawable. That leaves an empty icon showing. The null branch should set GONE.

For tests, three cases should be covered. A search triggered with a null adapter should not crash and should still show the results text. The load completion with a null adapter should close the cursor without throwing. A native ad with a null icon should leave the icon view GONE.